The red packet page, written in Java, needs to look up the first commodity of a given type and subtype and then pay for (exchange) it. Today it cannot reach this purchase logic cleanly: there are no static entry points that take a plain Java lambda.

The companion object already has `fetchCommodityList(commodityType, subType, ResultCallback)`, which delivers the first commodity or null, and `payCommodity(bean, PayResultCallback?)`. These are awkward from Java. Without `@JvmStatic`, calls go through `Companion`. `ResultCallback` is implemented here with an anonymous object, so it probably cannot be passed as a lambda. The red packet page wants its own names, `getCommodity` and `exchange`, so I will add thin static wrappers instead of changing the existing signatures. Kotlin callers keep working untouched.

I will add a `fun interface CommodityCallback` with a nullable `QjCommodityBean` parameter. `getCommodity` adapts it to a `ResultCallback` and forwards the result as is, including null when there is no commodity. `exchange` passes the bean and the optional callback straight to `payCommodity`. The Java page then has to switch to these calls.

A test should pin two things. First, `getCommodity` passes the type and subtype through and hands null to the callback when the list is empty. Second, `exchange` forwards the same bean and callback, including a null callback.